The device access point screen in camera installation does not build. The fragment refers to views and a presenter call by names that no longer exist: the header, its subtitle, the Wi‑Fi settings button, the steps container and the Wi‑Fi name label. The fragment needs to use the names the layout binding and presenter now have, and keep working as before. The screen should still show its title and temporary-Wi‑Fi description, list steps one and two in order, display the Wi‑Fi name, and send the user to Wi‑Fi settings when they tap the button.

Right now the fragment's setup inflates three NumberedInstructionBinding rows against deviceAccessPointFragmentBinding.stepsContainer. It sets text on header.title and header.subtitle and attaches onNextClicked to wifiSettingsButton. It then adds step one and step two to stepsContainer. showWifiName writes into wifiName, and the click handler calls presenter.onNextClicked(). DeviceAccessPointFragmentBinding exposes connectWifiHeader (a TorriDexHeaderBinding), connectWifiName, gotoWifiSettingsButton and instructionStepsContainer instead. It also now carries mainViewGroup and loadingIcon, which the later "hide the main group, show the loading icon" logic probably depends on. So the fragment is written against names that no longer match, and none of those references resolve.

I could go the other way and rename the layout ids back to the short names the fragment expects. That would ripple through the layout and its generated binding, and probably into anything else that uses those ids. The binding and layout already describe the screen accurately, so the cheaper and clearer fix is to point the fragment at them. That means instructionStepsContainer for all three inflations and both addView calls, connectWifiHeader for the header, and gotoWifiSettingsButton for the click listener. showWifiName writes to connectWifiName.

Two spots need care. First, the header's second line: on TorriDexHeaderBinding the description TextView appears to be desc rather than subtitle. I should confirm that in the header binding before relying on it, and check that title keeps the same name there. Second, the presenter: the click should go to onWifiSettingsClicked, which names what the button does. I still need to check that the presenter contract declares exactly that method. I also need to check that no other caller still expects onNextClicked on it. The private onNextClicked handler in the fragment can keep its name, since it is only wired through the method reference. Order matters as well. The rows are inflated with attachToRoot false and added explicitly, so step one must still be added before step two.

A test should inflate the fragment and pin down four things. The header shows camera_installation_connect_video_device and the temporary-Wi‑Fi string. The steps container holds the "1" row followed by the "2" row, with their API-level-dependent texts. showWifiName puts the given name into connectWifiName. Tapping gotoWifiSettingsButton invokes onWifiSettingsClicked on the presenter exactly once. It is also worth checking that binding succeeds at all, since the binding now requires main_view_group and loading_icon to be present in the layout.